A job's plot-group property can hold "Default", which refers to no plot group. Today the result-reference check treats the default as a lone value that only stands in when no feature may be chosen, so "Default" is probably refused once real plot groups exist. The default should be a valid choice of its own, offered before the features, so such a job stays valid and selectable.

ResultReferenceCheck currently passes null as the third argument to the FeatureListCheck constructor, so the default value never joins the allowed values. It only counts when no feature may be chosen. Its accepts method also has a plotGroupsOnly flag that keeps only ResultFeature entities whose isPlotGroup is true, plus the levels filter on getSDim. I want a defaultAllowed flag that passes defaultValue to the super constructor, so the default is a value of its own before the features. When the flag is off, the old behaviour stays: the default only stands alone when no feature may be chosen. The levels filter and the "refers to no feature" handling of the default stay as they are.

I am dropping plotGroupsOnly and reusing its boolean slot in the constructor. That makes every caller passing a fifth argument a risk: a true that used to mean "plot groups only" would now mean "default allowed". I need to check each call site. Where the plot-group restriction still matters, the ResultFeatureList passed in probably has to hold only plot groups, and that needs a look. A test should pin down three things. "Default" is accepted alongside existing plot groups when the flag is set. It is still refused with the flag off while features exist. Features of the wrong space dimension remain rejected.